The event detail screen sets up link handling on the description once for every HTML anchor it re-applies, so a description with several links repeats the same setup several times. It should happen once, and only when the description actually contains anchors.

In the event detail view, after `Linkify.addLinks` runs on the description, the code walks the `URLSpan`s from the parsed `html` and puts each one back onto the description's `Spannable` text. Inside that same loop it calls `description.setMovementMethod(LinkMovementMethod.getInstance())`. The movement method belongs to the whole view, not to a single span, so calling it on every pass is repeated work that only adds noise.

I will store the result of `getSpans` in a local array and loop over it to re-apply the spans. After the loop I set the movement method once if the array is not empty. This keeps the current rule that the movement method is set only when HTML anchors exist. I am not turning it on every time, because whether it is needed for plain URLs depends on what `Linkify` already does with the view, and I am not changing that. A check should cover three cases: no anchors, one anchor, and several anchors. Each anchor should still be clickable where it was before, with the same start and end positions.